The cashier code imports `app.cashier.coupon.ActivatedCoupon` under different local aliases in different files: `CouponsResponse` in the bonus resolver, `Coupon` in the deposit form mapper. This makes one type look like several and is hard to follow. Every file should refer to it by its real name.

In the bonus resolver, `ActivatedCoupon` is imported as `CouponsResponse`. That name suggests a raw API response, not an activated coupon. The deposit form state mapper imports the same class as `Coupon`. When one type travels through several call sites under different names, readers think they are different types, and grepping for usages misses some of them. The fix is to drop the alias and use `ActivatedCoupon` directly in the import and in the nullable `coupon` parameter of the availability method.

I could settle on one shared alias instead, but the real class name carries its own meaning and does not clash with anything imported here, so an alias adds nothing. This is a pure rename at compile time and changes no behaviour. The bonus-unavailable early return and the mapper's flat coupon bonus logic stay as they are. Other files that alias this class probably need the same treatment, and a search for `ActivatedCoupon as` should find them. Compiling is the main check. Existing tests that pass a coupon or null should keep passing without edits.